In the baby-info input screen, the field that holds the number of preterm-birth days is called `dateEt`, and the confirm-button check uses a local called `flag`. Both names mislead. `dateEt` sounds like it holds a date, but it holds a day count that is later parsed as an int, and the birthday lives in a separate view. `flag` says nothing about what it guards. Please rename these so the code says what they are, with no change to how the screen behaves.

Right now the activity keeps three related fields: `birthdayTv` for the birthday picker, the `birthday` long value, and an `EditText` named `dateEt` bound to `R.id.et_input_baby_info_preterm_birth_days`. The layout id already says what `dateEt` is, but the Java name doesn't. In `addStudentInfo`'s call site its text goes through `Integer.parseInt` and is passed as the preterm-days argument. Anyone reading `modifyConfirmStatus` sees a check on `birthday != -1` followed by a check on `dateEt`, and could easily think the date is being validated twice. So I'll name the field after the id: `pretermDaysEt`.

In `modifyConfirmStatus`, the boolean `flag` is threaded through a chain of `if` checks. It starts as "an image URL exists" and then narrows by name, province, birthday and preterm days. Its final value drives the button's background and `setEnabled`. I'll call it `canConfirm`, since that is exactly what it means at every step. I thought about collapsing the chain into one `&&` expression. That would work, but it changes the shape of the method, and this task is only about names. The short-circuit order stays the same either way, so I'll leave the structure alone.

The field is a private member and is used only inside this class. The uses I need to cover are the declaration, the `findViewById` binding, the `addTextChangedListener(mTextWatcher)` registration, the emptiness check in `modifyConfirmStatus`, and the `Integer.parseInt` in the submit path. `flag` is local, so nothing outside the method depends on it. The layout id and the presenter signature keep their names. I'll still grep the module for `dateEt` in case another file coincidentally uses the same name in a way I'd want to keep consistent. Both names are private, so no other file can depend on them.

Behavior should not change at all. The same five conditions gate the button, in the same order, with the same drawables for the enabled and disabled states. Submit still parses the preterm text, and it still throws on non-numeric input just as before. A renaming like this has no need for a new unit test. If the screen has any existing UI test, it should still pass: the confirm button is disabled until an image, name, area, birthday and preterm days are all present, and enabled once they are.